AddLocationBinding.bind looks up its child views with hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, so the binding silently finds the wrong view or none at all. The lookups should follow the named resource IDs instead.

Right now bind assigns two raw integers, 2131296785 and 2131296961, to id. It then calls ViewBindings.findChildViewById for the search panel and for the ContentLoadingRelativeLayout. Those literals only stay correct as long as the generated resource table keeps its current numbering. Adding or removing any resource can renumber it. Then the search panel lookup hands the wrong view to SearchPanelBinding.bind, and the loading layout lookup hits the break out of missingId. I'll replace the literals with R.id.location_quiz_layout and R.id.patch_preferences_loading_view and import com.symevia.R. A runtime getIdentifier lookup is slower and string-typed, so I'm not using it.

The resource names are unclear next to the fields they fill. Before relying on them, I need to confirm that each name probably resolves to the same value the literal holds today. Any other numeric IDs elsewhere in the file still need a look too. A test should inflate the layout, bind it, and check that searchPanel and loadingLayout are the expected views. It should also check that a layout missing the loading view still ends in the missing-view path.